On the find-password-by-phone screen, the phone number field keeps the length limit of the default country prefix even after the user picks another country. Numbers from that country can then be cut short or run too long. The maximum length should follow whichever country is currently selected.

At setup, when a default national prefix exists, the activity shows it in tvPhone and puts an InputFilter.LengthFilter on etPhone. The filter's length comes from FormatUtils.getEnterLimit for that default prefix. The comment there even says that a prefix picked later through onEvent does not change this filter. When onEvent receives a countryDetailEntity, it only updates tvCountryName and tvPhone with the new mobile_prefix. The length limit stays tied to the default country, and that is the bug.

The fix is to rebuild the filter array in onEvent from FormatUtils.getEnterLimit(mobile_prefix) and set it on etPhone, the same way setup does. I also need to update the comment so it says a later pick replaces the filter. Using setFilters swaps out the whole array, so no old limit is left behind. Any text already in etPhone that is longer than the new limit probably stays until it is edited, so that is worth checking. A test should select a country whose limit differs from the default and confirm the input is capped at the new length.